When a program or schedule takes control of a home object, it calls setEnabled(false), and that marks the object as disabled. A disabled object stops polling and refuses to send, so the program's own commands to it get dropped. Programs need to be able to drive objects they have taken over.

Right now setEnabled just writes the inverse of its argument into the disabled field. That field already has its own meaning. Its comment says a disabled object does not poll, which is meant for cases like a program's condition operand, and in practice the send path also respects it. So when a program switches an object off while driving it, the disabled guard applies, and the program's command to a light is thrown away. The two meanings need to be separate. I'll add a public enabled field that defaults to true, have setEnabled write only to that, and leave disabled as the flag that stops both polling and sending. I'll update the disabled comment to say it stops both, and explain the difference above setEnabled.

Other code probably reads disabled expecting the program-control meaning, or reads isEnabled-style state. I still need to go through the callers of setEnabled and every read of disabled, and point the program or schedule logic at the new field. I should also check whether isBlocked takes part in this. A test should confirm two things. First, calling setEnabled(false) on a light leaves disabled false, so a command the program sends to it still goes out. Second, an object that really is disabled still neither polls nor sends.